The Rasterizer's clip-box setter is called `addRect`. That name suggests it adds a rectangle to the path being rasterized, but it only sets the box that edges are clipped against. Callers can misuse it. It should carry a name that says it sets the clip box, and the docs and call sites should match.

Today `Rasterizer.addRect(left, top, right, bottom)` turns clipping on and stores the box's corners, using the min of each coordinate pair and shifting by `SHIFT` into 1/256-pixel units. It adds no geometry. The class javadoc also points readers to `{@link #addRect}` as the box every edge is clipped to. Next to path-building calls, "add" reads like appending a shape, and a caller could expect a filled rectangle where they get only a clip. I'll rename it to `setClipBox`, which matches what the method's own comment already says. I'm not keeping an `addRect` alias: the method is public, but a deprecated alias would keep the misleading name alive.

The class javadoc link has to change with it, and so does the call in `AggDeviceDriver`, which resets the shared rasterizer and clips to 0,0,width,height. Other callers may exist, so I'll search the project for `addRect` on a `Rasterizer` and update them, and the build will catch any I miss. The behaviour stays exactly the same, including the normalisation of swapped corners. An existing test that fills past the box and checks that nothing lands outside it should pass unchanged once it uses the new name.